The network error view builds its layout in code and sizes its views with bare numbers, -1 and -2, passed to RelativeLayout.LayoutParams. A reader has to know that -1 means match parent and -2 means wrap content to follow the layout, and that is easy to misread or mistype. I want the root, icon, title and retry views to state their sizing by its meaning, and the same cleanup applied across the other hand-built views in the project. On screen, nothing should change: the same sizes, rules and margins.

Right now NetErrorView builds each piece in its own init method. initRoot gives the RelativeLayout -1 for both width and height. initIcon and initRetry use -2, -2. initTitle uses -1 for width and -2 for height. These are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. The rules beside them, such as CENTER_HORIZONTAL, BELOW TEXT_ID and the 20dp top margin on retry, already read clearly. The size arguments are the only opaque part.

The fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout results are the same. I'm not moving the construction into a helper or into XML. A helper would hide the intent again behind a new name, and XML is a bigger restructuring than this readability fix needs. Each width and height keeps the same meaning as today. The title stays full width with wrapped height so its text can centre. The addRule calls and setMargins are left alone, so the comments about TEXT_ID resolving at layout time still hold.

The same pattern appears in VoiceToastView, where the root keeps its dip2px(40) height and only the -1 width changes. It also appears in SignHistoryFragment, which uses LinearLayout.LayoutParams, so the constants there should come from that class for consistency. There is nothing new to test, since behaviour doesn't change. A quick check that the error screen still shows the icon, then the message, then the retry button below it, centred, is enough. It's also worth a search for any remaining bare -1/-2 LayoutParams elsewhere in the project.